The factory classes, starting with ApiFactory, implement and take unclear types named c_2 and a_2 from packages ie and le. This hides what they actually are. They should use the standard dependency-injection factory and provider types so the wiring is readable and works with the normal injection framework.

ApiFactory currently implements c_2<LoginWebRequestConfigBuilder>. It holds an a_2<UserSession>, and its constructor and static create take that same a_2<UserSession>. The doc comment and the way the field is used make the roles plain: c_2 is the factory contract and a_2 is a provider of a dependency. The names say nothing about that. I am replacing them with dagger.internal.Factory and javax.inject.Provider. Factory already extends Provider in Dagger, so get() keeps the same contract. Wrapping or aliasing the odd types would only keep the confusion going.

This is a type-level swap only. The field names, constructor shape and create signature stay as they are. The sibling factories (StoreFactory, ChainRepositoryFactory, ChainListFactory and the ones in app.viewmodels) need the same treatment. Callers that pass a_2 instances probably need a look too. The key checks are that the project compiles against the Dagger and javax.inject dependencies, and that a test confirms get() still returns a fresh builder each time.